The version-check service builds its foreground notification from separate resource-holder classes (StringIds, DrawableRes) instead of the app's own R resources. Other screens are moving to R too. It should use the app's resources directly, so the notification keeps the right title, text and icon.

Right now CheckAppVersion starts itself in the foreground with a notification on the "GC_silent_nid" channel. It pulls the text from StringIds.versionCheckMessage, the title from StringIds.appName and the small icon from DrawableRes.notificationIcon. These holder classes duplicate what the project's R class should already provide. Their naming also drifts: here it is appName, while MainActivity uses app_name. Keeping two parallel sets of ids invites mismatches, so I'm pointing every reference at R.string.versionCheckMessage, R.string.app_name and R.drawable.notificationIcon and dropping the two imports. I'm not adding another wrapper on top.

The same move is needed elsewhere: MainActivity, GSTINApplication (channel names), GCFirebaseMessagingService and SettingsActivity. I still need to check that each referenced name really exists under R, especially versionCheckMessage and notificationIcon. A test should start the service and confirm the foreground notification shows the app name as its title, the version-check message as its text and the expected small icon.